View models read their navigation arguments from SavedStateHandle in several inconsistent ways: an object-style helper with differently named functions, and a separate extension. Reading saved-state arguments should follow one consistent style everywhere, so the code is easier to read and maintain.

In SelectVehicleBrandAndModelViewModel, vehicleType is delegated through SavedStateDelegates.savedStateProperty(handle). Elsewhere, VehicleBrandsViewModel uses SavedStateDelegates.savedState(handle), while other view models use a handle.savedStateProperty() extension. That gives three spellings for the same idea. I want one idiom: a delegate called as an extension on SavedStateHandle, named savedStateValue, with the type taken from the property type. LoginApprovalViewModel passes the type explicitly instead. The new name avoids clashing with the existing savedStateProperty and savedStateNullableProperty helpers, which may still be in use. VehicleNumberViewModel still imports the nullable one.

Nullable properties matter. SelectOneTapFuelWalletBottomSheetViewModel reads a String? that may be absent, so the delegate probably needs to return null for a nullable type and not throw. The non-null cases, such as VehicleType, should keep failing loudly when the key is missing. Every call site switches to the new name at once. Some files also move from qi.BaseViewModel to base.BaseViewModel. A test should check that the delegate uses the property name as the key. It should also check a missing non-null key and a missing nullable key.